The friend-request strings are still keyed with the opaque `s11_` prefix (`s11_friend_added`, `s11_operation_fail`), which says nothing about what feature they belong to. They should be named after the circle feature, so they are easier to find and maintain. The agree flow and its toasts must behave exactly as before, and the friend-request test should keep checking both messages. The test's class comment also refers to a "Job 36" label that means nothing to readers and should be dropped.

Right now `FriendsRequestActivity` passes `R.string.s11_friend_added` and `R.string.s11_operation_fail` to `answered(...)` when `tv_agree` is tapped. `FriendsRequestTest` waits for those same strings as toasts, both on a successful agree and when the `friendAsks` entry has been removed from the server records before the click. The `s11_` prefix is unclear. I'm renaming the keys to `circle_friend_added` and `circle_operation_fail`, matching the "circle" area the test server already uses. I'm not adding new strings alongside the old ones. That would leave duplicates and stale keys.

The rename has to reach every place that refers to these keys. That means the string resources (probably in more than one locale, which I still need to check), the activity, and any other screens that might use these `s11_` entries. The test resolves the text through `string(...)` rather than hard-coding it, so it stays correct as long as it uses the new ids. The test should still pin down that the success toast appears, the list empties and the empty view shows, friendship holds both ways, and the failure path shows the failure toast without creating a friendship. I'm also removing the "Job 36" reference from the class comment.